Screens that want one restaurant from the data layer, and that want it as a coroutine stream, must each wrap the suspend lookup on their own and handle the failure case themselves. The repository should offer a stream-shaped lookup by id. When the restaurant can't be fetched, the stream should give an empty (null) value instead of an error.

The repository interface today has suspend lookups that return a Result. One of them is fetchById, and search also returns a Result. The interface already imports Flow, but nothing here hands back a Flow for a single restaurant. Callers elsewhere are moving onto the data layer's Restaurant. For example, the customize-food view model wraps fetchById in rxSingle and calls dataOrNull on it, so failure means "no restaurant". Coroutine callers would have to write that same wrapping themselves. I'll add a default method to the interface that builds a cold flow. The flow emits fetchById(...).dataOrNull() once and then completes.

I'm choosing a default method over a new abstract method because every implementation already has fetchById. A default body means none of them has to change, and the behavior stays the same across all of them. Mapping an error to null, rather than throwing inside the flow, matches how the customize-food view model already reads a failed fetch. It is a one-shot flow, not a live stream, so I'll say so in a comment. A test should pin down three things: a success emits the restaurant, an error emits null, and in both cases exactly one value arrives before the flow completes.